The post-publishing screen (Y_Publish_FloorActivity) has three faults. On the very first photo pick the gallery offers one slot too few, because the "add" cell is counted as a photo. When typing past 50 characters, the text is cut but the cursor does not stay at the end, so further keystrokes land in the wrong place. A long press on a photo cell does not open the delete dialog; only a press on the list itself does. The publish test also encodes these faults. Fix the behaviour and give the flow its own accurate test.

Today the item click handler sets chick_position and asks the picker for vAdapter.getMax_position() minus imageBeams.size(). But imageBeams always holds the trailing "add" entry, whose img_url is empty. The result is one short: the existing test in FeedTest asserts 8 for the first pick and 7 for the second. The comment above the call even says 9 with 3 entries gives 6, so the arithmetic was never meant to count the add slot. I'll count only the beams whose getImg_url() is non-empty, using StringUtils.isTxtNull, which is the same test the adapter uses to decide whether to draw the add icon. The first pick then requests 9 and the second 8. I'm counting explicitly rather than subtracting one because the add entry may not be present once the grid is full, so a blind minus-one could over-request.

The 50-character limit calls y_chang_edt.setText with the truncated string. Setting the text probably resets the selection, so the next character typed goes somewhere other than the end. Adding setSelection(50) right after the truncation keeps the cursor at the end. The old test pasted 55 characters at once, which is why it never noticed this.

For deletion, the whole RecyclerView has the long-click listener, and that listener removes the entry at chick_position. A real long press lands on the photo_iv inside a cell, which has only a click listener, so the RecyclerView's handler never fires. The old test got around this by calling performLongClick on photo_rv directly. In the adapter, I'll give photo_iv a long-click listener that forwards to the parent's performLongClick whenever the cell shows a photo. On the add cell I'll clear it with null, because views are recycled and a stale listener would otherwise offer to delete the add slot. Forwarding keeps the existing dialog and removal logic in one place instead of duplicating it per cell.

The publish scenario no longer fits in FeedTest. The new test reads photo_rv, imageBeams and y_chang_edt directly, and those are probably package-private, so the test belongs beside the activity. I'll remove publishingAPostCountsPicksUploadsDeletesAndSends and its helpers, compressed and addPhoto, from FeedTest. That leaves the imports for Y_Publish_FloorActivity, PictureSelectionConfig, LocalMedia, ShadowActivity and File unused, so they go too. List stays, because the remaining message test still uses it.

The new test should pin down three things. The maximum selection is 9 and then 8 across two picks, and the picker is still opened with request code 188 and compression turned on. Typing one character at a time past the limit leaves the first 50 characters with the selection at 50, shows the "50/50" counter, and raises the toast "输入内容最多50". A long press on a specific photo cell opens "确定删除当前照片吗？" and the delete button removes that photo.

The old check that the stored UPIMage value starts with "file://" is weak. I'll check that it ends with the second file's name, so the test proves which upload was recorded last. A small helper that reports each slot's file suffix, or "add", makes the order of the remaining slots easy to assert after a deletion.